In the after-service list, tapping the clear (X) button on the search field empties the filter but keeps showing the old filtered results until the user searches, refreshes or resumes. Clearing should reload the full list from page 1 right away. Separately, the gray overlay sometimes appears after the popup has already closed, and that should stop.

Today the ivDelete click handler in AfterServiceActivity resets qq, empties etInput and hides the delete icon, but it fetches nothing. The list keeps showing results for a filter that is no longer in the box. The fix is to set page back to 1 and call getDataNet(), which matches the change I'm making to the same handler in ClearActivity, WarnActivity and KoufeiActivity. Resetting page matters: if the user had paged forward, reloading without it would ask for a later page of the unfiltered list. I should test that after paging, clearing gives the first page with no filter applied.

The popup also posts a Runnable that shows gray_layout 450 ms after showAsDropDown. If the popup is dismissed within that window, the overlay still turns on and is stranded. I'll make the Runnable check popupwindow.isShowing() first. Removing the callback on dismiss is the other option, but the check is smaller and covers every dismiss path.